The profile chart view has no ready-to-use way to be created. It cannot simply be built from code with a Context or inflated from a layout file, and nothing gives its paints or axis labels a starting look. Callers should be able to drop the view into a layout or create it with just a Context and get a sensible default chart: a visible curve over a light fill, a thin grid, and readable axis labels that scale with screen density and the user's font size.

The view already declares its drawing state: curvePaint, fillPaint, gridPaint, markerPaint, a filled flag, and two AxisLabel instances for the elevation and distance axes. Nothing here gives them values, though. AxisLabel holds a labelPaint, labelX and labelY but has no constructor to fill them, and the view itself has no Context or Context-plus-AttributeSet constructor. That means it can't be inflated from XML, and the drawing code probably hits null paints if it ever runs. I still need to check how onDraw uses these fields.

I'll add the two standard View constructors and have the one-argument form delegate to the two-argument one, so both paths share the same setup. Sizes are given in dp and sp and converted with the display metrics' density and scaledDensity. That way the stroke widths and label spacing follow screen density, and the label text follows the user's font scale. markerPaint starts as a copy of gridPaint rather than being built separately, so markers match the grid unless someone changes them later. AxisLabel gets a small constructor taking text size, offset and spacing. The names labelX and labelY don't describe those roles well (offset from the axis, and least room between labels), so a comment there explains them. I'm not reading any styled attributes from attrs yet. These are plain defaults, and XML styling can come later without changing this structure.

A test should create the view with a Context and check that every paint and both labels are non-null. The curve stroke should be 2 times density, the grid stroke should equal density, the label text size should be 12 times scaledDensity, and the distance spacing should be larger than the elevation spacing. It should also confirm that inflating the view from a layout succeeds.